Our shared UI utility code is hard to navigate. Many mappers in the base util package share generic names like toDomainModel and toStorageModel on different receivers, so call sites don't say what they convert. Small helpers such as keyboard hiding, case-insensitive server-key comparison and payments refresh live in separate ExecutorUtils objects, one of them under an unclear name. Please gather these helpers in the base util package and give them descriptive, non-colliding names. Each should be callable as an extension and as a plain function where that helps callers. Behaviour must not change.

The util file in ru.ralvodex.base.ui.core.util has many mapping extensions with the same generic names on different receivers. PromotionsResponseNM.toStorageModel and toDomainModel, ProfileResponseNM.toStorageModel, MapShopsResponseNM.Data.Shop.toDomainModel, QrRegisterResponseNM.toDomainModel, UserProfileSM.toDomainModel and BalanceSM.toDomainModel are examples. Kotlin resolves them by receiver, but at a call site or in an import list nothing says which conversion is meant. I will rename each to say what it converts: promotionsToStorageModels, profileToStorageModel, userProfileToDomain, balanceToDomain, qrReportToNetworkModel and similar. Smaller renames fit the same pattern: toRoundTimesTen becomes roundTimesTen, getMoneyLongString becomes getMoneyString, nameRes becomes countryNameRes, formatDistance becomes distanceText, and notImplementedCompletable becomes completableNotImplemented. I am also turning Controller.obtainFadeTransaction into a plain fadeTransaction(controller). It keeps the 300 ms push and 200 ms pop fades.

The other half of the job is the ExecutorUtils objects. They hold hideKeyboard(context, view), a helper called only `a(activity)` that falls back to a detached View when nothing has focus, keyEqualsIgnoreCase, serverErrorKeyEquals, refreshReceiverPayments, and an LceStateGeneric.toUiModel. Object members force callers through the object. The name `a` says nothing. I am moving these to top-level functions. The bodies stay the same, under clearer names: hideKeyboard for both overloads, keysEqualIgnoreCase, serverErrorCodeEquals, and refreshReceiverPayments as a PaymentsModel extension. That means importing Activity, View, InputMethodManager, CategoryPayment, PaymentsModel and PaymentsModelImpl in this file.

Callers want both forms, so I am adding thin wrappers: an extension and a plain function for mappers where callers want both. Leaving the wrappers out would push every call site into one style, which is why I am keeping both. The catch is the JVM. A Double.distanceText(reader) extension and a top-level distanceText(Double, reader) in the same file compile to identical static signatures. The same applies to getMoneyString, profileToStorageModel, userProfileToDomain, the card and card-order mappers, the QR report mapper, hideKeyboard and the location getter. Each clashing function gets an explicit @JvmName. Some wrappers delegate to functions declared elsewhere, such as toManualRegisterError in the accept package, the category toDomainModel with Moshi, CardOrder.Status.asText and the card toUiModel. Those must stay public. For the ServerError variant, ServerError is probably a Throwable, since it calls a Throwable extension, but I still need to confirm that.

Edge cases have to survive unchanged. serverErrorCodeEquals still uses `!!` on the key, so a null key throws. keysEqualIgnoreCase upper-cases both sides with toUpperCase. refreshReceiverPayments still throws ClassCastException for anything other than PaymentsModelImpl. The promotion mappers still treat a null campaign list as empty, and the storage mapper still requires id, end_date and the partner id.

Other callers have to follow. The accept package's toSendQrError needs keysEqualIgnoreCase instead of keyEquals. SelectPurchaseCountryController needs to call countryNameRes(). Any remaining uses of obtainFadeTransaction, toRoundTimesTen, formatDistance, getMoneyLongString, notImplementedCompletable or the old ExecutorUtils members will fail to compile, and that gives me a full list to work through. The removed LceStateGeneric.toUiModel needs a replacement in the core UI util file.

Tests should pin behaviour to the old paths. roundTimesTen should map 4.25 to 43 and 4.24 to 42. keysEqualIgnoreCase should match keys that differ only in case. serverErrorCodeEquals should throw on a null key. promotionsToDomainModels should return an empty list for null campaigns. refreshReceiverPayments should throw for a non-Impl model. Each extension and plain-function pair should return equal results for the same input.